OpenFileAction uses unreadable base types and method names: it extends rc.i_2, implements qc.l_2, overrides i, and returns ic.j_2.a. Callers and maintainers cannot tell it is a one-argument Kotlin function. It should read and behave as an ordinary Kotlin Function1 callback that returns Unit.

OpenFileAction holds an ActivityConversion. When called with a value, it casts that value to a String path and calls FileHelper.INSTANCE.shareFile(activity, activity, path). It then returns ic.j_2.a. From how it is used, rc.i_2 is probably kotlin.jvm.internal.Lambda, qc.l_2 is probably Function1, the method i is probably invoke, and ic.j_2.a is probably Unit.INSTANCE. I'll map these onto the real Kotlin types by extending Lambda, implementing Function1, renaming the override to invoke, and returning Unit.INSTANCE. The body stays the same, including the String cast, which throws on any other argument type.

This only works if every sibling is converted together. That means ShowMessageAction, ShowImageSliderDialogAction, both FinishActivityAction classes, and the ConvertButtonObserver and HiltInjectedActivity pieces. Otherwise code that still calls .i(...) would break. Any remaining callers of i on these actions still need a look. A test should invoke the action with a path and check that shareFile runs with the activity and that the call returns Unit.INSTANCE.